The colour buttons name the field that holds their small index number "labelTest", as if it were leftover test scaffolding. It is the real label that shows the button's index above the swatch. Anyone reading the drawing code could take it for debug code and remove or ignore it. The field should carry a name that says what it does. Behaviour must not change.

In ColorButton, the constructor creates a Label with the "chocoplain10" font and "black" colour. In draw, when buttonIndex is greater than zero, that same label is given the index text, scaled to 0.6, aligned bottom-left, placed at the horizontal centre near the top edge, and drawn. Indices of zero or less draw no number. So it is a working part of the button, and "labelTest" misleads. I am renaming it to indexLabel, because the only thing it ever shows is buttonIndex. The field is private, so the rename stays inside this class. Nothing outside should break, though a quick search for other uses is still worth doing.

The same cleanup is going through the other button and window classes. Vague names like imageButton become imageUp there, and magic sizes and alignments become named constants. This rename belongs to that pass, so I am touching nothing in the drawing logic. No test should see a difference. If there is a rendering check, it should still confirm that a positive index draws its number centred at the top and that an index of zero or less draws nothing.